The no-argument entry point for checking visit mode only ever returns the locally cached value. Its `netFirst` and `checkTeamListBeforeReq` options are ignored, so a caller asking for a fresh answer still gets the cache. The network-backed check exists but is never reached, and it does not line up with the accessors the manager and its collaborators actually expose. After a visit-mode change event, the camera screen should show the server's current setting, with the cache kept in sync. Finishing a visit without a location should also work.

Today the member `isVisitModeEnabled(netFirst, checkTeamListBeforeReq)` reads the uid from `UserSession.getUid()`, switches to `Dispatchers.IO`, and returns `isVisitModeEnabledFor(userId)`. It never looks at either flag. The extension in this file has the real decision logic. A logged-out user gets false. When `netFirst` is off, or when there is no network, it falls back to the cache. It can skip the request entirely when no local team has `visitorMode == 1` and `syncMoment`. Otherwise it calls `CustomerVisitRepository.getMomSyncAndVisitorModeTeamList("")` and writes the result back to the cache. A timeout or any other throwable falls back to the cache only if the same uid is still logged in.

I want the member to delegate to this extension, passing the uid and both flags. First the extension has to speak the same vocabulary as the code around it. It currently reads the cache through `cachedVisitMode`, but the manager's cache reader, as the member already uses it, is `isVisitModeEnabledFor`. I'll switch every cache read to that. I'll route the writes through what is probably the matching setter, `setVisitModeEnabled`. The rest I'll align as well: `NetworkUtils.isNetworkAvailable` replaces the unclear `NetworkUtils.k`, the team list comes from `getLocalTeamList()`, and uid comparisons use `UserSession.getUid()` rather than `loginInfo().lUid`. That last one also keeps the timeout and error branches consistent with how the member obtains the uid.

An alternative is to move all this logic into the member and delete the extension. I'd rather keep the extension and only wire it up. The member stays a thin dispatcher onto IO, and the behaviour of the extension (which branches write the cache, and which don't) remains unchanged. Overload resolution should be fine. The member takes two booleans, and the extension takes a uid first, so calling with three arguments should pick the extension and not recurse. I'll still confirm the uid type matches.

Edge cases worth keeping in mind are all in this file. When the pre-check is on and the local team list has no qualifying team, the cache is overwritten with false before any request. A non-zero response code also overwrites the cache with false, which the existing comment already calls out. After an exception, the cache is consulted only if the session uid still matches the requesting uid. If the user logged out or switched accounts mid-request, the function returns false and saves nothing, so a stale uid never pollutes another user's state.

Two neighbouring spots need changes too. The handler for `UpdateModVisitModEvent` in the camera view control calls `refreshVisitEnabled(true)` and throws the result away. It should post that result to `visitSettingEnabled` so the UI follows the server. Separately, `finishVisit` passes a possibly null `locationInf` to `setLocation`. I'll set it only when present, since the protobuf builder probably rejects null, and I'll adjust the comment to match.

Tests should pin down each branch. With `netFirst` false, the function returns the cached value without any request. With no network, it returns the cache. With no qualifying team and the pre-check on, it returns false and stores false. On success, the enable value is both stored and returned. A non-zero code stores false. An exception with the same uid returns the cache, while an exception after the login state changed returns false and leaves the cache untouched. I'd also cover that the member now honours `netFirst`.